The cart list content does not compile against the rest of the cart screen. It still refers to row-key and row-content helpers under old names, and it calls the payment summary's validity check as a function. The cart should build and render its rows and summary as before.

CartLazyListContent adds one item per order line. It uses CartItemKey(viewState) for the key and CartItemContent(...) for the row content. It adds the summary item only when cart?.paymentSummary?.isValid() == true. The row key is now the internal CartScreenSkuIdAt. The row content is now CartScreenLazyItem, an internal function that returns the composable item lambda and takes the same deleteItem, viewState, cartVM and context arguments. The summary exposes isValid as a property, probably. So I point the key and content at those names, keep the arguments unchanged, and read isValid without calling it.

Comparing with true still drops the summary for a null cart or summary. The fixed "paymentSummary" key stays. A test should check a cart with several lines and a valid summary: it should give one row per line plus the summary. It should also check that a null cart gives no items at all.